RootfsInstaller, the background job that installs the bundled Alpine rootfs, is written against the project's own coroutine-like types: a suspend base class, a continuation type, a task scope, a unit value and a state cell. The rest of the app is moving to the standard Kotlin coroutine and flow types, so this job no longer fits with the launchers and with the manager's state. It should be expressed with the standard coroutine types. Its install progress should be published as a normal observable state flow. The install behaviour, including the skip when the arch already matches, must not change.

Today RootfsInstaller extends SuspendBlock and is built with a Continuation2. Its invoke casts the first argument to TaskScope, calls create, runs invokeSuspend with UnitValue.INSTANCE, ignores the result and returns the unit. In invokeSuspend it checks the incoming result, reads isArchMatching, rootfsDir and the manager's StateCell, and returns early when the arch already matches. Otherwise it moves the state to DefaultHolder2.INSTANCE with updateState(null, ...), logs, deletes the existing tree and extracts. The problem is the types, not the install logic. Sibling jobs such as DownloadResetContinuation, CleanupSuspendLambda and ProviderStoreLoader are being moved onto SuspendLambda, Continuation, CoroutineScope, Unit and MutableStateFlow. This class has to match them, or it will not compile against a RootfsManager whose state is a MutableStateFlow.

The fix is a type swap. The class extends SuspendLambda with arity 2. The constructor and create take and return Continuation, and invoke casts to CoroutineScope and Continuation. Unit.INSTANCE replaces UnitValue, and the state field is typed as MutableStateFlow. Where the code calls updateState(null, value), I use setValue(value). The null first argument probably meant "no expected value, set unconditionally", and setValue does exactly that. A compareAndSet would add a condition the old call did not have.

I keep BiCallback as the implemented interface and ComposeSupport.throwIfFailure as the result check, so the change stays narrow. Some siblings now implement Function2, but VoiceCorrectionCapture keeps its own BiCallable. Whether BiCallback should also become Function2 needs a look at how the job is launched. The later parts of invokeSuspend still need checking for other updateState calls or StateCell references, such as the ready and failure transitions. They must move to setValue too, and RootfsManager.state must actually be a MutableStateFlow.

A test should check that when isArchMatching is true, invoke returns Unit.INSTANCE and the state goes straight to ready without touching rootfsDir. When it is false, the state should first become DefaultHolder2.INSTANCE before extraction starts. It should also check that create returns a fresh instance bound to the same manager.